The help/demo screen never shows any help pages. fetchResponse does nothing, so the pager stays empty. onCreate also sets the content view from a style resource instead of a layout, so the screen cannot come up properly. The demo screen should load its layout, ask the catalogue service for the "AppHelp" pages (a title and an image URL each), and show them in the pager. Skip should still leave even when no answer arrives.

Right now DemoActivity.onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle to setContentView. That is a style id, not a layout, so it needs to become R.layout.activity_demo before the findViewById lookups for demo_view_pager, nxt and prev can work. fetchResponse has an empty body, so demoList never gets any entries and the pager has nothing to page through. The other screens in this batch (LiveWallpaperActivity, WallpaperListFragment) get the same fix. They queue a Volley StringRequest on FileExplorerApp's request queue against the catalogue base path plus a list name, and parse the answer with Gson into a small holder class. I'll follow that pattern instead of inventing another loader, so all catalogue calls look alike.

The request goes to the "AppHelp" endpoint. The success listener is a small holder class, DemoActivityHolder, that calls back into a package-visible parseHelpResponse(String). That method reads AppHelpHolder.AppHelp, appends it to demoList, and calls setViewPager, which I still need to check builds the HelpPagerAdapter from demoList. I pass no error listener, as the fragment does. A failed request just leaves the pager empty, and skip still has to finish the activity, so nothing may wait on the response. A malformed body or a missing AppHelp field would make Gson throw or hand back null to addAll; for now I accept that. A test should feed a sample {"AppHelp":[…]} string to parseHelpResponse and check that demoList grows and the pager gets an adapter. It should also check that onCreate inflates the real layout.